The joystick mapping code in ControllerInputMapper reads the D-pad hat axes into variables named as if they were the L1 and R1 shoulder buttons. That misleads anyone maintaining or debugging the controller mapping, because the values actually come from the hat. The code should use names that match the axes being read, and runtime behaviour should stay exactly the same.

In the motion-event handler, the values of MotionEvent.AXIS_HAT_X and AXIS_HAT_Y go into locals called shoulderL1AxisAxis and shoulderR1AxisAxis. Those locals are then multiplied by binding.getMultiplier(i) and sent to binding.output.onPress when the bound key code is 1004 or 1005. So the names say "shoulder" while the source is the D-pad hat, and the doubled "AxisAxis" is just noise. Someone reading the 1004/1005 branches could easily think those codes map shoulder triggers. I'm renaming the two locals to hatXAxis and hatYAxis, in line with leftYAxis, rightXAxis and rightYAxis next to them.

This is purely a rename. The axes read, the key codes checked, the multiplier use and the onPress calls all stay as they are, so there is no behaviour to test beyond the code still compiling. The variables are method-local, so only their uses in the 1004 and 1005 branches need updating. Where else key codes 1004 and 1005 are defined or labelled still needs a look, since a label there might carry the same misleading shoulder naming.